The song browser has a few faults. Browsing a genre with no album selected builds a broken query, because the genre condition is glued onto an empty selection and starts with a dangling "AND". The music-directory filter can also combine wrongly with the other conditions. Separately, "select all" and play actions fill the shared song list from a background thread while the list view may still be reading it. Genre browsing should work with or without an album, and combined filters should stay correct. The list should only change once the background work is done.

In the selection builder, `selection` is only set when `enabledFlag` is true, and the genre branch then does `selection += " AND genre._id = ..."`. When no album is chosen, `selection` is probably still null, so in Java the result is "null AND genre._id = ...", which is an invalid clause. I'll have the genre branch start a fresh clause when `selection` is null and join with " AND " otherwise. The music-dirs branch already handles null by setting an empty string, but it appends `musicDirsFilter` bare. If that string contains ORs, which is likely for several directories, it binds wrongly against the earlier ANDs. Wrapping it in parentheses fixes that. The filter branch in between still needs a look to confirm it copes with a null selection.

In `runSongAction`, `fillSongs` mutates `songsResult` from `doInBackground`, while the UI thread may be drawing the list from that same list. I'll fill a copy in the background, then clear and refill `songsResult` in `onPostExecute` before `invalidateViews`, so the list only changes on the UI thread. If the task is cancelled, the original list stays as it was. Tests should cover a genre with no album, a genre with an album, a multi-directory filter combined with album or genre, and the list staying unchanged until the task completes.